The tab selected and unselected listeners in InDeviceFragment cast the results of findViewById to TextView and ImageView. These casts are redundant now that findViewById is generic, so they add noise and trigger lint warnings. They should go, with tab behaviour left exactly as it is.

In both tab listener callbacks in InDeviceFragment, the code looks up R.id.tab_btn_text and R.id.tab_btn_icon on tab.getCustomView() and casts the results to TextView and ImageView. It then sets the text colour from R.attr.MP3topbardrawablescolor when a tab is selected and from R.attr.MP3tabsunselectedcolor when it is not. Since findViewById became generic, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. Because txt and img are already declared with the concrete types, I can drop the casts and inference will produce the same types.

Runtime behaviour stays the same. The compiler still inserts a cast at the call site, so a mismatched view type fails the same way. A null custom view still throws, and the existing comment notes that setUpTabs gives every tab a custom view. Nothing else needs to change. This is cleanup with no new behaviour, so existing tab colour behaviour, if it is tested, should keep passing, and a successful compile is the main check.